When a comparison expression is compared with deepEquals or deepEqualsWithComments and the caller asks for order-insensitive comparison, the flag is lost at the comparison node. Its left and right operands are always compared with the default ordering, so list-bearing subtrees below a comparison can be judged unequal when they differ only in element order. Order-insensitive equality should hold all the way through comparison expressions, just as it does elsewhere in the tree.

In ASTComparisonExpression, deepEquals(Object, boolean) and deepEqualsWithComments take a forceSameOrder argument. When they recurse into leftExpression and rightExpression, they call the one-argument overloads, which probably default to forcing the same order. The Javadoc argues this is fine because both children are single references. That reasoning is wrong. The node's own fields hold no lists, but its operands are arbitrary expressions whose subtrees can hold lists, for example call arguments. So a caller passing false gets order-sensitive results as soon as a comparison sits between it and such a list.

The fix is to pass forceSameOrder through to both children in both methods, using the two-argument overloads. I keep the existing null handling: a null child equals only a null child, and a non-null child delegates. The Javadoc also has to change, because it currently claims the flag plays no part here.

I considered a different approach in which the comparison node itself would handle order-insensitivity. I am not taking it, because this node has no collections of its own. Delegating is the only place where the flag matters. I still need to check whether other single-child expression nodes drop the flag the same way.

A test should build two comparison expressions whose operands contain lists in different order. They should be equal with forceSameOrder false and unequal with true, for both deepEquals and deepEqualsWithComments.